The HistoryAdapter methods getItemCount, getItemViewType, onBindViewHolder and the item-view creation path each copy a field into a throwaway local only to null-check it and then use it once. These copies add noise without adding clarity, and they make a small adapter harder to scan. The wanted outcome is the same behaviour written more plainly, with the null check and the use both referring to the field directly. Nothing visible to users should change.

Right now getItemCount, getItemViewType and the ItemViewHolder branch of onBindViewHolder each do the same three steps. They copy this.items into a raw List local, pass that local to Intrinsics.checkNotNull, and then call size or get on it. The creation path does the same with this.rowBinding before building an ItemViewHolder. That path overwrites the field with a fresh RowBinding right before the copy. The locals are never used again, so they only stretch each method by a line and repeat the field's meaning under a vaguer or identical name.

I'll drop the locals and point both the check and the call straight at the field. The obvious objection is that a local captures a stable snapshot. I'm assuming these adapter methods run on the main thread, which I still need to confirm. If that holds, nothing can swap items or rowBinding between the check and the use, so reading the field twice changes nothing.

Behaviour is otherwise identical. A null items list still fails at checkNotNull before any access. Ad rows still map to view type 0 and the rest to 1. The binding handed to ItemViewHolder is still the one just assigned. The comment that rowBinding always holds the most recent binding stays accurate. No callers or other files depend on these locals. A test only needs to confirm that item count, view types and bound row text stay the same for a mixed list of ad and non-ad items.